The cell-info model classes use Wi-Fi access-point names that hide what they hold. ApInfoFull keeps the TAC in noise, the PCI in signal and the RSRQ in capability, and ApInfoExt has the same problem. Anyone reading NetworkStatus or its tests must keep the mapping in their head, which invites mistakes. Class and field names should say what the fields actually contain.

Right now ApInfoFull stands for an LTE cell, and its class comment exists only to decode the names: noise holds the TAC, signal the PCI, quality the EARFCN, snr the RSRP, capability the RSRQ, and security and vendorCode hold the eNB id and sector split out of cellId. ApInfoExt is the GSM version and has the same issue, with centerFreq holding the cell id and width the SNR. I'll rename the classes to LteCell and GsmCell and give each field the name of what it holds. I'll keep cellId, dbm, networkMode and valid as they are. This is a rename only, so no value changes.

Every reference has to follow. That covers the imports and field types in NetworkStatus, the local variables where it builds cells, and the assertions in NetworkStatusTest. While I'm in NetworkStatus I'll also rename unclear locals. telephoneyID becomes deviceId. unitModel actually holds VERSION.RELEASE, so it becomes osRelease, and unitVersion holds MODEL, so it becomes deviceModel. I'll swap the raw SDK numbers for VERSION_CODES constants too. The existing test values should still pass against the new names. Anything else that reads these fields, such as serializers or uploaders, probably needs the same treatment, so I still need to search the project for it.